When a playlist (.m3u8) download is paused or breaks and then resumes, the downloader asks the server only for the bytes after what the file already holds. A playlist should be fetched whole again on resume, so its file stays complete and its segments can still be fetched after it.

Right now the download loop opens an HttpURLConnection to info.description. Whenever the file already has bytes (have > 0), it adds a Range header asking for bytes from have onward, then accepts either a 200 or a 206. That works for ordinary files. A playlist, though, is a small text file that gets read as a whole, and its segments come after it into a folder beside it, which is how the convert screens read it. If a partial .m3u8 is continued with a Range request, the file can end up stitched together or stale, and segment fetching would work from a broken list.

The smallest fix is to skip the Range header when the file name ends in .m3u8, with the check being case-insensitive. I would rather not change how have is computed, because other logic probably depends on it. Since the request then has no Range, the server should answer 200 with the full body. The write path probably still appends at offset have, so I need to check that a 200 response truncates the file or starts writing from zero. Otherwise the playlist gets duplicated. A test should resume a partly downloaded .m3u8 and confirm that no Range header is sent and the file comes out exactly the full playlist. A second test should confirm that a resumed non-playlist file still sends the Range header.